The date saved on a heart-rate recording is wrong. It should be the moment the user starts recording. Today it is the moment the previous recording ended, or for the first recording after the recorder is set up, something unrelated. Recordings therefore show misleading timestamps in history and the player, and recordings made back to back can carry dates from the wrong session. Each saved recording should carry its own start time, and the tests should check this closely.

In AudioRecorder2, the date is set on the fresh HeartRate that stopRecording creates right after it hands off the finished one. That date is really the stop time of the previous take. startRecording sets the file, the start frame time and so on, but never the date. Each new recording inherits a stale date, and how stale depends on how long the user waits before pressing record. The existing test hides this. It only checks that the date falls between one second before the click and the moment of the check. Because listening() probably begins soon before the click, a stale date passes. I'll move the setDate call into startRecording so it uses System.currentTimeMillis at the actual start, and drop it from stopRecording.

I want tests that would catch the old behaviour. In the activity test I'll wait 1500 ms after listening before clicking. Then I'll require the saved date to be at least the click time and under a second after it, so a date taken earlier fails. In the recorder test with two back-to-back recordings, I'll note the wall-clock time just before each startRecording. Each ended recording must then have its date within a second of its own start. This catches both a carried-over date and one left unset on the first pass. The 1100 ms sleep before each start keeps the two starts far enough apart to tell them apart.